The injectors are still written against the old `AppComponent2` interface, while the app component type they should depend on is `AppComponent`. This holds for the settings injector and for several sibling injectors. Every injector should take and store `AppComponent` instead. The builders' `setAppComponent` calls, and their missing-requirement errors, should name that type so callers pass the real app component.

Today `SettingsInjectorImpl` keeps a private final `AppComponent2` field. It receives that field through a private constructor. Its `SettingsInjectorBuilder` holds an `AppComponent2` and accepts it through `setAppComponent`, which rejects null with `checkNotNull`. `build()` then calls `checkBuilderRequirement(appComponent, AppComponent2.class)`, so a builder that never received a component reports that class by name. The member-injection methods ask the component for each dependency and cache nothing. The rename therefore only needs to reach the field, the constructor, the builder field, the setter parameter and the class literal. No behaviour changes: null still fails early in the setter, and a missing component still fails in `build()`, now reporting `AppComponent`.

This is a plain type swap, not an adapter or a second builder overload. That assumes `AppComponent` exposes the same provision methods the injection code calls, which I still need to check. The deprecated `setModule(ActivityModule)` stays as it is. The same swap has to land in `SystemBroadcastReceiverInjectorImpl`, `SipServiceInjectorImpl` and its provider classes, `ChatNotificationInjectorImpl`, `DefaultNumbersComponent`, and every call site that builds these injectors. A test should build the injector with an `AppComponent`, inject an activity, and confirm that `build()` without a component throws.